The chat list panel still calls the old list-row API (cell index, activate, owner, item-clicked callback). The list widget's API has been renamed across the UI, so this panel no longer matches it. It needs to be brought in line so that reordering rows and opening a selected chat keep working.

The list widget and its rows now use new names. Other screens are already moving to them, for example fireItemClicked, selectIndex and scrollToItem. In this panel, two places still use the old names. The reorder step compares targetIndex with row.getCellIndex() before calling model.moveCell. The selection branch reads getCellIndex(), calls activate(), finds the owner through getOwner() and calls listener.onItemClicked(row, index). Each of these maps directly onto a renamed member: getLayoutIndex, onActivate, getParent and onItemSelected.

I want a straight rename with no change in behaviour. The index is still read before the row is activated. The guard still skips moveCell when the target index is negative or equal to the current position. A null parent or null selection listener still skips the callback. Any other CellListener implementations may also need onItemSelected, and that still needs a look. A test should check that selecting a ChatListItem triggers onItemSelected with its pre-activation index, and that moving a row to its own position does nothing.